The helpers object does not yet give screens everything they need. There is no ready-made search field that carries the app's search hint and magnifier icon, so every screen would have to build its own. Callers that hand over their callback as a `functions.ActionCallback` cannot reach the clickable session item or a search field, because only the other callback shapes are accepted. A notice row also needs the outlined warning glyph, and nothing supplies it. All of these should come from the shared helpers so screens stay consistent and the existing call sites keep working.

Today `ComposeHelpers` offers `ClickableItem` for a session with a plain lambda and with an `Id.c_2` callback. The `Id.c_2` form simply forwards `onClick.invoke(it)` into the lambda version. It also offers a lazily cached filled warning icon through `getWarningFilledIcon`. There is no search composable. Nothing accepts a `functions.ActionCallback`, which is the callback type some bound-function paths pass (the default kind for the session item, and kind 1 for a query callback). Nothing returns the outlined warning glyph either. So those callers have nothing to bind to.

For the search field I want one composable, taking the query, a modifier and a `(String) -> Unit` change handler, that delegates to the design system's `SearchTextField`. I don't want screens composing an `OutlinedTextField` themselves. `SearchTextField` already fixes single-line behaviour and exposes placeholder and leading-icon slots, so my helper only fills those slots. The hint comes from `R.string.search_placeholder` and the icon is `Icons.Filled.Search` with no content description. I keep the placeholder and icon as small private composables so the public surface stays at one function. The modifier gets passed through `androidx.compose.foundation.layout.c_2.b(modifier, 1.0f)`. That is an unclear layout call, probably a fill-fraction-style width modifier, and I keep it as the caller expects rather than substituting my own guess.

For the `ActionCallback` callers I copy the existing `Id.c_2` pattern. I add `@JvmStatic` overloads of `ClickableItem` and `SearchField` that wrap the callback in a lambda and forward to the lambda versions, so the behaviour can't diverge. I need to check that these overloads don't clash in resolution with the lambda and `Id.c_2` forms; they should be distinguishable by parameter type. The outlined warning icon becomes a static `getWarningOutlineIcon` returning `k1.f_2` built from `Icons.Outlined.Warning`. Unlike the filled one it isn't cached. Material's icon object is already a lazily built singleton, so the only new object per call is the small wrapper. I still need to confirm that `k1.f_2` accepts an `ImageVector` in its constructor.

A test should pin down a few things. The search field shows the placeholder text while the query is empty, and it shows the search icon. Typing reports each new value through the callback. The `ActionCallback` overloads of both `SearchField` and `ClickableItem` deliver the same argument the lambda version would. `getWarningOutlineIcon` wraps exactly `Icons.Outlined.Warning`.